The native-ad cache listener still depends on the old ad holders. It reads the loaded ad from NativeAdStore, populates the view through AdManager.populateNativeAdView, and caches it in AdManager.cachedNativeAds. The rest of the native-ad callbacks use a different shared slot, populate helper and cache. This listener should use those same ones, so that an ad loaded by any step shows and caches in one consistent place.

Today, when loadAd runs, this listener checks NativeAdStore.nativeAd. If it is set, the listener inflates medium_small_native_layout, makes the container visible and hides adLayout. It then fills the view with AdManager.populateNativeAdView, swaps the view into the container, puts the ad into AdManager.cachedNativeAds under cacheKey, and nulls NativeAdStore.nativeAd. The sibling callbacks (AdxNativeAdCacheListener, NativeAdxCacheStep, AdxNativeAdStep, MediumAdCallback) are being moved onto ec.AdManager.nativeAd, BaseActivityScreen.populateNativeAdView and NativeAdLoader2.adCache. If this one stays on NativeAdStore, a loader that writes the new slot leaves it reading null and showing nothing. Ads cached through it would also sit in a map that the other steps never consult.

I'll point every read, the write and the clear at ec.AdManager.nativeAd, and swap the import of ads.NativeAdStore for BaseActivityScreen. I'll keep the fully qualified ec.AdManager, as the sibling ADX callbacks do, because an unqualified AdManager in this file refers to a different class. The null guard stays the same: if nothing set the slot, the UI is untouched. Clearing after caching still stops a later step from reusing the ad. I still need to check that every loader now writes ec.AdManager.nativeAd and that readers use NativeAdLoader2.adCache. A test should set the slot, call loadAd, and assert three things: the container holds the view, adCache has the ad under cacheKey, and the slot is null.